The hotel list paging test no longer reflects what a person does. It pulls up once, relying on the list being laid out with no height, but the rows are now taller than the screen. It should reach the list's last row first, then pull up for the "已是最后一页了" toast.

Today the test waits for the adapter to have more than one row, then does a single `Person.drags(pull, -600)`. The old comment explains why that worked: its screen left the list no height, so it was laid out at a phone's size and then pulled up at its end. With the other tests moving off the "tall screen" assumption, the list now gets real height and its rows are taller than the screen. One drag probably just scrolls, so the last-page toast never comes.

I'll keep dragging while `list.getLastVisiblePosition() < list.getCount() - 1`, capped at 10 tries so a list that never scrolls can't loop forever. Then I do one more drag, which is the pull-up at the end. I prefer this to forcing a layout size or calling `setSelection`, because it mirrors a person's gesture, like the new shop `promotionsRow` helper does. If the loop runs out, the final pull and the toast wait still decide the test. The assertion on "已是最后一页了" stays as it is.